Three view-reuse bugs in the patrol screens need fixing and pinning down with tests. On the new-task form, on a screen too short to show every row, picking a value such as the check type "专项检查" redraws the rows. After that, submitting with the patrol name still empty should still show "请填入巡查名称", and probably does not. In the personnel picker, ticking "李监理(13800000002)" in the search results should leave that person ticked in the company tree once the search is cleared. In the patrol panel, a source with no indicators must not show another source's indicators.

All three problems look like one kind of bug: state that is kept on a reused row view, or read back from it, instead of on the item behind the row. On the new-task form, a pick rebinds the rows. Probably the name row is rebound from a stale value, or the check at submit reads something other than an empty name. So the "fill in the name" toast no longer appears. In the person picker, a tick made in the search list (recycler_view2) probably changes only that list's row or a copy of the person. The tree list (recycler_view) then shows the person unticked when it comes back. In the patrol panel, the inner indicator list of a reused row is probably filled only when a source has indicators. A source with none then keeps the previous source's rows.

For each adapter I want the same fix: the bound item is the only source of truth, and every bind sets every field, including the empty case. That means clearing or emptying the inner indicator list when a source has none, and writing the name and the picked values back to the form's model. The ticked state should sit on the shared person object, or be synced by id, so the search results and the tree agree. Hiding a stale child only hides the symptom and would fail again on the next reuse. I still need to check each production adapter to find where the state really lives.

The tests must force reuse, or they pass by luck. For the form I use a config of w400dp-h320dp and wait until the RecyclerView shows exactly five children. Then I choose "专项检查" at row 2, tap the bottom button, and assert the toast. Opening the form means logging in as sg01, opening the safety home, granting the location permissions and tapping bottom. The next test needs the same steps, so I put them in one small static helper next to row(). For the picker I open row 3 and wait for "华东水利工程监理有限公司". I expand the company, search "李", and tick the person in the search results. Then I clear the query and assert that the CheckBox (R.id.checkbox) on the tree row is checked. That needs a CheckBox import.

Looper idling between steps matters, because the lists refresh on posted work. In the patrol test alongside, six sources where only the first has no indicators make the rows get reused. After tapping "源1", the inner RecyclerView of the "源0" row should have zero children.